The best-channel list adapter is still typed against ChannelRating. The channel-rating data it shows is now represented by HitCounter elsewhere in the project. The adapter has to accept, store and return that type so the best-channel list keeps compiling and showing ratings. Its behaviour, theming and dimming options should stay exactly as they are.

BestChannelAdapter extends ArrayAdapter<ChannelRating>. It keeps an ArrayList<ChannelRating> of items, a theme string and a dimOthers flag. The constructor takes that list, and setItems lets callers swap in a new list. getItem returns the element at a position. The element type used for channel ratings is now HitCounter, so the activity that builds the list probably passes an ArrayList<HitCounter>. This adapter no longer lines up with it. I retarget the generic parameter, the field, the constructor argument, setItems and the getItem return type from ChannelRating to HitCounter, and swap the import. I don't add an adapter or conversion layer between the two types, because that would keep two parallel representations alive.

The getView body sits between the hunks I touch. It probably reads rating and channel values from each item, so I still need to check that HitCounter exposes the same accessors it calls. If the names differ, that code has to change as well. The setItems parameter keeps its name channelRatings, which is harmless. Any other callers that still build ChannelRating lists also need a look. A test should populate the adapter with HitCounter items and check that getItem and getCount return them in order. It should also render a row and check the channel label and rating bar values.